For a player who is a second/third hybrid and also has a fourth-generation ability, sneaking while cycling abilities can perform two swaps in one activation, e.g. Second → Third → Fourth. One press should give exactly one predictable swap. A sneaking player with a fourth-gen ability should get only the third/fourth swap, not the hybrid swap first.

Right now GenCycleProcedure runs the hybrid block whenever `second_third_Hybrid` is true. Then it runs a separate `entity.isShiftKeyDown()` block that handles the third/fourth pair. That second check does not look at the hybrid flag, so both can fire in the same call. The existing comment even says a sneaking hybrid can go Second → Third and then Third → Fourth at once. The cause is that the two checks are independent `if`s rather than mutually exclusive paths.

I'll gate the hybrid block so it is skipped when the player is sneaking and `Fourth_Gen_Ability` is not "None". Then the sneak block alone handles that case. I could make the sneak block an `else`, but that would also change behaviour for a hybrid without a fourth ability. By keeping the condition narrow, a sneaking hybrid with no fourth ability still gets the hybrid swap, and non-sneaking hybrids are unaffected. The comment before the sneak block needs updating to match.

Tests should pin down four cases. A sneaking hybrid with all three abilities set gets exactly one swap. A non-sneaking hybrid swaps only second/third. A sneaking hybrid with fourth set to "None" still gets the hybrid swap. The hybrid block's "You Need to be Hybid" message is not reached when skipped.